The restart lambda for the add-to-cart confirmation sheet routes through two helper functions, recomposeAddToCartConfirmSheet and updateAddToCartConfirmSheet. These do nothing but forward to the sheet, and they make its restart path hard to follow. The invoke method also unboxes its second argument as the changed flags, although the flags the lambda should use are the ones it captured when it was created. The lambda should rerun AddToCartConfirmSheet directly, with its captured arguments and a forced rerun, and return Unit. Sheet behaviour must stay the same.

Today invoke switches on kind. Kind 0 calls recomposeAddToCartConfirmSheet and every other value calls updateAddToCartConfirmSheet. Each helper gets the eight captured sheet arguments, the captured count, the Composer cast from p1 and p2 unboxed as an Integer. Both appear to be the restart entries for the sheet's two exits, the early return and the normal end, so both should do the same thing. The plan is to have each branch call AddToCartConfirmSheet itself, passing the Composer and the flags computed by RecomposeScopeImplKt.updateChangedFlags(count | 1), and then return Unit.INSTANCE. Setting bit 0 forces the restarted call to run instead of skipping. This matches what the HomeScreen case in ScreenComposeLambda2 already does, and that class is moving its SafeWebView case to the same shape.

I keep the switch on kind rather than merging the branches, because kind still tells the two exits apart and the constructors that set it stay as they are. p2 is no longer read at all. That removes the ClassCastException a non-Integer p2 used to cause. A non-Composer p1 still throws, so the doc comment needs to say both things.

What I still need to check: whether the two helpers in AddToCartConfirmSheetKt do anything beyond forwarding. If one of them ignores p2 or masks count differently, folding them into a single call could change behaviour. Once no caller is left, those helpers can probably go. A test should confirm that invoking either kind reruns the sheet with the captured arguments, with bit 0 of the flags set, even when the parent passes different flags, and that the return value is Unit.